The loaders that pull graphics out of the sound archive each talk to the archive and the section readers in a different dialect. One uses getRoot().getFolder, another getRoot().getSection, others getDirectory().findFile or getRoot().resolve. Frame readers are started with open, decode or parse, and chunk readers with open or decode. Results come out through decode or toPixmap. The reader and archive APIs are being settled on a single vocabulary, and the tile atlas has to follow along so it keeps compiling and decoding exactly the same tiles, cover and block palettes as before.

The tile atlas handles format id 2 by casting the archive to SoundArchive and parsing two folders, "/a/0/8/3" and "/a/0/7/8", through getRoot().getFolder. The first folder feeds 25 lazily built tiles. Tile i pairs frame section 87 + i with chunk section 112 + i. It also feeds a cover texture built from frame section 66 and chunk section 65, of which only the top-left 8x8 is kept. The second folder feeds a 5 by 45 grid of block textures. Every block shares frame section 6, block b reads chunk section 16 + b, and palette p2 is produced by swapping colours 1..15 of the first row with those at p2 * 16. Each lazy factory calls frameReader.open, chunkReader.open and then chunkReader.decode(frameReader). The block path also touches getColorRows, setRow, setWidth and setHeight.

The other loaders already show the target names. Folders are looked up with getTree().getFile(path), frame readers start with process, chunk readers start with load, and the image comes out of toPixmap(frameReader). SpriteCache2 reads rows through getPixels(). So here I swap getRoot().getFolder for getTree().getFile in both folder lookups, open for process and load, and decode for toPixmap. For the palette swap I read the first row via getPixels()[0] and write it back with setFirstRow. I'm going with setFirstRow and not a generic row setter because the code only ever rewrites row 0, and the new reader probably exposes only that. The width and height go straight onto chunkReader.width and chunkReader.height, since the setters are gone. I still need to confirm those fields are accessible from this class.

I could keep thin compatibility aliases on the readers so this file would need no edits. But the whole point is one vocabulary, and aliases would let the old names creep back. I'd rather touch every call site once, as the neighbouring loaders already do.

The risk is behavioural, not syntactic. The 32x32 size must still be set after load and before toPixmap, or the new load may overwrite it. The swap still has to copy both 16-entry slices before writing, and it skips entry 0 and the p2 == 0 case. I also need to check that getPixels()[0] hands back the live row or a copy. If it is a copy, the setFirstRow call is what makes the swap stick, so it must stay.

A test should decode one tile, the cover and a block for a couple of palettes against a known archive and compare pixels with current output. In particular, block p2 = 2 should show colours 1..15 of row 0 swapped with entries 33 to 47, and the block images should be 32x32.